Across the password-reset and signup screens, the navigation handle threaded through callbacks is typed as a mix of unrelated placeholder types (PasswordSetter, NewPasswordState, NewPassword, ScreenNavigator, Navigator). These do not line up with each other or with the navigation controller the screens actually receive. Callers cannot pass the real controller straight through. The parameter should consistently take the app's navigation controller so these screens wire up and navigate correctly.

PhoneNumberHandler is a Function1 that captures a ForgotPasswordViewModel, SignupOtpScreenData, an AppSettingsViewModel and a field called passwordSetter typed as PasswordSetter. invoke copies all four into locals before handling the string argument. The same handle shows up under different type names elsewhere. RetryInvoker, PasswordWriter and WriteInvoker use PasswordSetter, PasswordFieldLambda uses NewPasswordState, ScreenContent.Render uses NewPassword, RenderScreenAction uses ScreenNavigator, and SetNewPasswordScreen and ParamBitmaskDispatcher use Navigator. Because the object is passed from composable to lambda to lambda, these mismatched types break the chain. I'm treating every one of them as the androidx NavHostController the screens are given.

A wrapper or adapter type would keep the fragmentation in place, so I'd rather retype the field, the local and the constructor parameter directly and add the import. I'm keeping the field name passwordSetter so the change stays narrow, even though the name is now misleading. Wherever PhoneNumberHandler is constructed, the caller still needs checking, and I need to confirm that invoke's body only uses the handle in ways NavHostController supports. A test should build the handler with a NavHostController and confirm that invoke accepts a non-null string and returns Unit.